Tapping a court-proclamation row in the risk search results goes through a keyboard helper called through an unclear name, g_2.a. It also uses navigation helpers from a package the rest of the risk adapters are moving away from. The adapter should use the readable soft-keyboard API and the current navigation package. The login-gated behaviour should stay the same: hide the keyboard, then open the court-announcement detail page.

Right now onClick in SearchRiskCourtProclamationAdapter calls super.onClick and then checks AppInfoUtils.checkLogin(true). Only if that passes does it call g_2.a(AppContextHolder.getContext()) and then openWebView2 with the "court-announcement/details" URL built from data.id and the title. The g_2 name says nothing about what it does. openCompanyDetails and openWebView2 come from the navigation package, which the sibling risk adapters are dropping in favour of app.navigation2. I am bringing this adapter in line with them.

I'm replacing the keyboard call with KeyboardUtils.hideSoftInput. That API wants an Activity, and AppContextHolder.getContext() may not return one, so I use a safe cast, `as? Activity`, and pass a possibly null value instead of a hard cast that could crash. Whether hideSoftInput copes with null needs a check. I also need the android.app.Activity import and the switched navigation imports. The positional buildPageUrl call stays as it is, unlike siblings that use named arguments. A test should confirm that a logged-out tap does not navigate, and that a logged-in tap opens the detail URL built from data.id.